In HomeFragment, the maps of event properties sent to CleverTap are all named `appUpdate`. That includes the "Ad Clicked" event and both "Video Load Fail" events. The name reads as if the map has something to do with an app update, which it does not, so anyone reading or extending the analytics calls is misled. I want each of these maps to carry a name that says it holds event properties. Nothing should change in what is sent, the keys, values or event names.

Right now there are three places in the fragment that build a HashMap<String, Object> called `appUpdate` and pass it to `cleverTap.event.push`. The ad click handler puts in "Type", "Name", "URL" and "Source", where "Source" is read from the APP_NAME string resource, and pushes "Ad Clicked". The video load path pushes "Video Load Fail" with a "Body" taken from `response.getBody()`. It does this in the else branch of the response check and again in the catch block around parsing. The name `appUpdate` is probably left over from copying some other tracking snippet. It says nothing about the map's role, and the map is really the event's properties.

The fix is a local rename to `properties` in all three spots. A shared helper that builds the map would also remove the repetition. But the ad click site carries different keys from the video-failure ones, and the two video-failure pushes are only a few lines each, so a helper adds indirection without making things much clearer. The Firebase reporting next to the first two pushes uses its own `bundle` and `setUserProperty` calls. Those already read fine, so I leave them alone.

Each map is a local inside its own block, so the new name can't clash or shadow anything in the fragment. It is worth a quick search to be sure no other `appUpdate` variable remains elsewhere in the file. Behaviour doesn't change at all: the same event names, keys and values reach CleverTap. That means no new test is strictly needed, and a successful compile plus one manual ad click confirms nothing broke.